Several members of the camera activity have names that don't describe what they hold or do. For example, the last applied device angle is stored as `pageCount`, and the dialog sizing helper is named as if it only resizes. These names mislead anyone reading the rotation and dialog code. Rename them so each name states its real purpose, without changing behaviour.

In the dialog show listener, both branches set the button text colours. The first branch uses the accent colour and something else. The default branch uses the accent colour for the positive button and -65536 for the negative one. Both branches then call `activity.resizeDialog` with the dialog, the device angle relative to the display (`normalizeAngle(deviceOrientation - displayRotation * 90)`) and `true`. The helper positions the dialog for that angle, not just its size, so `layoutDialog` is the more honest name. This belongs to a wider rename on the activity. `pageCount` becomes `orientation`, `settingsObserver` becomes `rotationObserver`, and four of the view parameter builders gain a `ButtonParams`/`toolbarParams` naming. Each reference to them in the rotation listener has to move with them.

I keep the arguments, the angle arithmetic and the colour values exactly as they are. Only the call target changes here. Every caller of the old method name must be updated in the same step, or the build breaks. A compile check across the project is the main test. A behavioural test could confirm that the dialog still lays out for a non-zero relative angle.